The image-loading code in the category adapter, and in several other screens, builds Glide options through opaque types such as `e_2` and `j_2.b`. Nobody can tell which caching behaviour is intended. It should use Glide's public options API, so the intent is readable and the code does not depend on unclear internal classes.

Right now `CityCategoryAdapter` builds its image options as `new e_2().e(j_2.b)` from the `m8` and `w7` packages. It then passes them to `requestManager.applyDefaultRequestOptions` before loading `category.categoryImage`. The names say nothing about what they configure. The call pattern probably corresponds to Glide's `RequestOptions` with a disk cache strategy, and `j_2.b` most likely means no disk caching. I'll swap in `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` and drop the `m8.e_2` and `w7.j_2` imports. I won't add a new wrapper helper, because the public API is already as concise as the current chain.

The same pattern sits in `CatAgencyAdapter`, which also has a redundant cast, and in `PersonalInformationFragment`, where `j_2.c` probably maps to `DiskCacheStrategy.DATA`. `HomeFragment` only uses a bare `e_2`, so there the swap is just the type name. I still need to check other callers. For testing, I'd confirm the category images still load, and confirm that a changed image at the same URL still shows its new version rather than a disk-cached copy.